Null and emptiness checks across the oversea module go through several helper classes with different names: ConditionUtils.isNotNull, isListEmpty, hasItems, and NullUtils.isNotNull and isNullOrEmpty. Callers should use one consistently named set of condition helpers so the checks read the same everywhere and are easier to maintain.

In MilkDiaperBrandPresenter the only dependency on the old helper is one guard. It reads the intent extras and, if the Bundle is non-null, pulls "router_target" with an empty-string default. The other presenters, loaders, fragments and activities in this module call overlapping helpers under different names. These need to move to a single Conditions class so that one name expresses each predicate. isNotNull becomes isNonNull, isListEmpty and isNullOrEmpty become isEmpty, and hasItems becomes isNonEmpty. This file only needs the import swapped and isNotNull(extras) renamed to Conditions.isNonNull(extras).

The behaviour has to stay the same: a null Bundle leaves routerTarget at its prior value, and a present one reads the extra. I keep the rename mechanical and leave the guard's structure alone, so the change stays easy to review. I still need to check that Conditions.isNonNull matches the old null semantics exactly. A test should check routerTarget both with and without extras.